When an AMS2 car name has no match in CarModel3, the missing-enum log and the debug enum-line printout record an unrelated value, a minimum speed limit. Maintainers need the player car's own identifying value so they can add the missing entry correctly.

In the unknown-name branch of the CarModel3 lookup, the code caches the name as AMS2_UNKNOWN so each unknown name is logged once. It then calls RaceTelemetryHub.logMissingEnum with the class's simple name, the car name, and a number. That number is getMinSpeedLimit at getRecordStartCount. In debug mode the same number goes into a printed line shaped like an enum constant. That value is probably not the car's identifier, so a pasted constant would carry a wrong number.

I want the value tied to the player's car: getCarFlagValue at getPlayerIndex, both on SimFeed.getAms2Data(). Both calls, the log and the debug println, need the same expression so they agree. Other files are moving to renamed accessors at the same time, so I should check that these two methods exist on the AMS2 data class. A test should feed an unknown name and check two things: the logged number equals getCarFlagValue for the player index, and the name is logged only once.